The live session interactor hands participants to callers as the SDK's older participant type, while the rest of the meet SDK's public surface describes session members as `Roster`. Callers of the host, presenter, self and participant-list lookups, and of the set-host and set-presenter calls, therefore deal with two types for the same thing and have to convert or cast between them. The interactor should speak `Roster` everywhere it accepts or returns a session member. Existing behaviour must not change: the same lookups, the same camera and audio checks, and the same join and leave handling.

Right now the interactor keys a HashMap of participant objects by participant id. That id comes from SessionParticipant.findId applied to the server's roster item id. The map is filled in onRosterEnter and in the bulk roster pass, read in onRosterUpdated, and emptied one entry at a time in onRosterLeft. Everything is typed as Participant. Keys come from getParticipantId, checkVideoAudioStatus and hasActiveShare compare against Participant.VideoState, MuteState and TelephonyMuteState, and self-exclusion uses isMyself2. The public accessors return Participant and take it as input. These are getHostRoster, getMyRoster, getPresenterRoster, getParticipants, getRoster, findRosterByKey, setHostTo and setPresenter.

The SDK already has a Roster interface that exposes getAudioStatus and getTelephonyMuteStatus. It lacks the two things this class depends on all the time: the participant id, which is used as the map key and for the presenter-cache comparison, and the "is this me" check. So before I switch the types, I'll add getId and isMyself2 to Roster. The alternative is to keep Participant inside the class and convert at each public method. That would leave two parallel types and probably force wrapping or copying on every call. I also don't want to cast to SessionParticipant at every call site just to get an id. Putting the two methods on the interface keeps the class working through the interface, except in the few places that already cast.

Those existing casts stay. updateLogPolicy needs getInviteResponse, hasActivePresenter needs isBroadcast, and findRosterByKey needs getSsrc, and all three are SessionParticipant-specific. For them to keep working, SessionParticipant has to implement Roster, including the new getId and isMyself2. I still need to check that it does and that its getId returns the same value getParticipantId did. If those differ, map keys written on enter would no longer match the keys removed on leave. For camera state, the enum moves from Participant.VideoState.InCameraOn to Roster.CameraStatus.InCameraOn. I need to confirm that getCameraStatus on Roster really returns that enum.

Several other places have to change together. The interactor's interface declares these overridden methods, so its signatures need the same switch. The participant listener's onParticipantLeft, and probably its join and update callbacks, must accept Roster. Any UI or presenter code that calls getParticipants, getRoster or the host, presenter and self lookups, or that passes a member into setHostTo or setPresenter, needs its types updated. Callers of getParticipantId on these objects should move to getId. toDebugString is used in onRosterLeft and in the set-host and set-presenter logging, so it also has to be reachable from Roster; that still needs a look.

The edge behaviour should stay exactly as the comments describe. An unknown roster item in onRosterUpdated gets a temporary participant that is not stored. A repeated ADD in onRosterEnter returns early without notifying anyone. onRosterLeft logs before it removes the entry, so the count in the log still includes the leaving participant. getPresenterRoster reuses its cached object only while Objects.equals(getId, presenterRosterId) holds, and it rebuilds the object when the cached object is null or the ids differ. checkVideoAudioStatus skips the local user, while hasActiveShare counts the local user. findRosterByKey returns the first match on getSsrc, or null if nothing matches.

A test should cover the following. Entering a participant and then leaving with the same roster item id empties the map, which proves the key comes out of getId consistently. A second ADD for the same participant does not add a second entry or fire the listener. getParticipants and getRoster return Roster instances with the expected ids. checkVideoAudioStatus ignores a local participant whose camera is on, and hasActiveShare reports the local participant's audio. The presenter cache is reused when the id matches and rebuilt when it changes.